The entity classes in the mod are cluttered with redundant numeric casts. Stack counts and metadata values are written as `(int) (1)` even though they are already int literals. Render shadow sizes are written as `(float) 0.3` instead of float literals, and attribute values are written as `(double)7D`. This noise makes the long item-matching chains hard to read and review, and it hides the real differences between branches. The same pattern repeats across several entity files. I want these literals written plainly and consistently across the mod, with no change to gameplay behaviour, drops, breeding items or rendering.

In this entity class, every `ItemStack` is built with a count of `(int) (1)`, and some also take a metadata argument. That happens in the drop method `func_146068_u`, which returns the item of a single `Items.field_151008_G` stack. It also happens in the long list of checks that decides whether a held stack counts as a matching food or breeding item. The client-side renderer registration passes the shadow size as `(float) 0.3`. Each cast is a no-op. `1` is already an int, and `0.3F` is the float the constructor wants. The casts add nothing except visual weight to conditions that are already long.

The cause is mechanical repetition. The same style was applied everywhere, so the clutter shows up in this file and in the sibling entity files (Skua, LookdownFish, ArapaimaGigas) alike. The readability cost is highest in the metadata checks. There, each condition builds two stacks, such as `Items.field_151115_aP` with metadata 0 through 3 and `Items.field_179566_aV` with metadata 0 and 1. The cast noise makes it hard to see that only the metadata value differs between neighbouring branches.

I considered going further. I could collapse the chain of `if` blocks into a set of accepted items, compare item and damage directly without building throwaway `ItemStack`s, or pull the repeated matching into a shared helper, since Skua has the same list. Those are reasonable refactors, but they change structure and invite behavioural slips, such as how a null `func_77973_b` compares or how metadata is matched. For this pass I keep it to a pure literal cleanup, so each line stays recognisably the same statement and review is trivial. Structural consolidation can come later as its own change.

There are some edge cases to keep in mind. Replacing `(float) 0.3` with `0.3F` yields the same float value, because the cast rounds the double to the nearest float, which is what the literal denotes. Replacing `(double)7D` with `7.0D` in LookdownFish is identical. Replacing `(int) (1)` with `1` and `(int) 0` with `0` is exact. The metadata-sensitive comparisons keep both the item identity check and the `func_77960_j` damage check, so the accepted range stays at 0 to 3 for the first item and 0 to 1 for the second. The null-stack early return stays as it is. The comment above those two checks still describes them correctly, so it needs no edit.

The same cleanup has to reach the other entity files that follow this pattern. That includes the Skua equipment and matching list, LookdownFish's renderer, equipment, drop and max-health attribute, and ArapaimaGigas's equipment, drop and metadata checks. Any remaining files generated in the same style probably carry the same casts and should be swept too, so the style is consistent. I'll search the project for `(int) (`, `(int)(` and `(float) ` to catch stragglers.

There is no logic to test here, but a check can still pin down that behaviour did not move. For a few entities, the breeding-item predicate should still accept each listed mod item and the vanilla items at each allowed metadata, and it should reject out-of-range metadata such as 4 for the first vanilla item and 2 for the second. It should also return false for a null stack. The drop method should still return the same item. A clean compile of the client side confirms the renderer lambda still matches the `RenderLiving` constructor signature with the float literal.